The video tests in the learning programs jobs suite still assume the test host cannot play the seed's video. They wait for the player's "cannot play" dialog and cancel it before touching the menu or the speed control. Now that the host can play that video, the dialog never comes. Instead the video starts, offers its clip early on, and keeps playing under the tests. These tests should drive a video that really plays: get past the clip, hold the video still, then check the interactions, the speed control and the player's own controls.

Today each video test opens material 11, "Product video", accepts the mobile network warning with button1, waits for a dialog and cancels it. The old note says the dialog is there because the host could not fetch the seed's video file. videoPlayerShowsOnlyItsOwnControls goes further and pins the unplayable state. It expects a single child in video_buffering and no second "video_buffering#2", so it treats the loading mark as permanent. The players test in the other suite has dropped its seed patch, which borrowed the clip's sd file. That tells me the seed's own video now plays on the host, so the dialog these tests wait for probably never appears.

With real playback, the video reaches its clip at about its first second and a "skip" control appears. The video then runs on. The menu, speed and control checks need a steady screen, so I want one private helper, openPausedVideo. It opens the material, accepts the warning, waits until skip exists and clicks it, then touches video_center_button to pause and returns the runner. Timing is the edge case. The bars show for a limited time, which I take to be three seconds of playback, and I believe tap advances the clock by about five, so tapping skip through the runner would let the bars hide first. So I call performClick on the skip view directly, and I use touch, not tap, for the pause.

Each test then chains from the helper. videoInteractionIsAnsweredFromThePlayer opens show_menu, answers "Quick check" with Yes, expects "Correct" in status and finds video_view again after button_finish. videoSpeedIsChosenInThePlayer picks "1,5×" and expects the speed label to read the same. The controls test changes what it means. Once the video has loaded, neither exo_controller nor video_buffering should be present, and video_center_button should be. Its doc comment needs rewording to match.

Whether skip always appears before the bars hide depends on the player and the seed, and that still needs a look. If the clip's timing moves, waitFor will time out rather than fail quietly. The tests should pin down that the paused player keeps its menu and speed control working, and that no loading mark remains after load.